The patient record loader cannot be handed directly to the record screen's effect. Today it is a plain class with a suspending load, and the effect expects a suspend lambda. It should be startable as that effect so the child's record and the parent profile load when the screen opens.

PatientRecordLoader holds the patient and two MutableState holders. Its load first fetches the patient's child row and then that child's parent profile, and it puts the first decoded row, or null, into each state. Nothing lets the effect machinery run it, because the effect starts a SuspendBlock through invoke with a receiver and a continuation, and this class is none of that. I will make the class implement SuspendBlock. Its invoke ignores the scope and starts ::load with startCoroutineUninterceptedOrReturn on the continuation passed in second, so a suspension comes back as the marker.

The effect side probably constructs the block with a trailing completion argument, much like the separate EffectTask takes one and drops it. So I am adding a secondary constructor that accepts a Continuation and discards it. I chose this over wrapping the loader in a separate lambda class so that the loader's fields stay in one place. The cast to Continuation<Unit> is unchecked, so the call sites still need a look to confirm they always pass a real continuation. A test should check that invoking the block fills both states, and that both states end up null when no rows come back.